Two Android version checks in TextSpeaker, one where the engine is set up and one before speaking, wrap the SDK level in an Integer object and spell out the full class path. They should read plainly while keeping the same API 21 cut-off, so the class is easier to read and lint stops flagging it.

Both version gates call Integer.valueOf(android.os.Build.VERSION.SDK_INT) and compare the result to 21. SDK_INT is already a primitive int, so the value is boxed into an Integer and then unboxed again for the >= comparison. It works, but it does needless work, reads oddly, and static analysis probably flags it. The fix is to compare Build.VERSION.SDK_INT directly. Boxing a primitive can never produce null, so there is no edge case where the old and new forms differ. The comparison stays >= 21 in both places, so devices on API 21 keep taking the newer branch and older ones keep the fallback.

I could switch the literal to Build.VERSION_CODES.LOLLIPOP, but the nearby comments talk about "API 21", so I am keeping 21 to stay consistent with them. Using the short Build name needs an import of android.os.Build, so I still need to check whether the file already has one. A test should confirm that both branches behave as before on either side of API 21. That covers the language setup after init and the queued speech.